Tapping a fall-of-wicket row in an expanded innings scorecard does not act on the same target as the other rows. Its click goes to the innings list adapter itself rather than to the receiver the card was given. Fall-of-wicket taps should reach the receiver's target, as bowler taps reach the receiver, so that all scorecard rows lead somewhere consistent.

When InningsListAdapter binds an innings card, it wires three lists. Batter rows go through PushDataHandler kind 13 with the adapter as owner, and bowler rows hand `receiver` straight to InningsAdapter. Fall-of-wicket rows are built with `new androidx.fragment.app.l_2(2, this)`, so their click owner is the list adapter itself, not the receiver. InningsAdapter sends fall-of-wicket clicks as ItemClickListener type 2, and the bowler path (type 1) casts the owner to ll0. That suggests `receiver` is really an ll0, and the thing fall-of-wicket taps should drive is its `y` field. I'll build the l_2 with kind 20 and `((ll0) receiver).y` as its target, add the ll0 import, and update the comment so it names kind 20 on the receiver's target. I could pass `receiver` directly, as the bowler list does, but the fall-of-wicket handling needs the inner target, so routing through l_2 with that object is the narrower fix.

The cast assumes every caller supplies an ll0 receiver. I still need to check how the receiver is constructed, because any other type would fail at bind time. I should also confirm that l_2 handles kind 20 against that target. A test should check that tapping a fall-of-wicket row reaches the receiver's `y` through kind 20, while batter and bowler taps behave as before.